The ad/splash screen activity reports ad views and clicks through two methods and two request-code constants whose names are misspelled romanized words. They say nothing about what they do, and a local string holding the elapsed view time is named just "s". That makes the reporting logic hard to read and easy to misuse, for example by mixing up which request code belongs to which call. I want these identifiers renamed so they describe the browse-report and click-report endpoints they call and the value they carry. The behavior, endpoints and request codes must stay exactly as they are.

In GuangGaoYeActivity, two public methods, tinajia(id, time) and tinajiadianji(id), each build a URL and post a form map through httpUtil. They use request codes TIANJIA (221) and TIANJIA1 (222). The first hits saveAdvertiseBrowse with advertiseId and time. The second hits saveAdvertiseClick with advertiseId only. onClick computes a string "s" from dataBean.getVideoTime() minus recLen, the elapsed seconds. It then calls both methods from the skip button, the image and the video. The countdown handler calls both too when the timer expires, passing the full video time.

The trouble is naming. "tinajia" looks like a misspelling of a pinyin word. "TIANJIA1" gives no hint that it is the click request. A reader has to open each method body and read the endpoint path to learn which call does what. The clearest names are already in the code: the endpoint paths saveAdvertiseBrowse and saveAdvertiseClick. So I'll use those as the method names and derive the constants from them, REQUEST_SAVE_BROWSE and REQUEST_SAVE_CLICK. "s" becomes browseTime, since it is the value sent as the browse "time" field.

I could restructure instead, for example by merging the two calls into one helper, since every call site makes them as a pair. I'm not doing that. The request is a pure rename with no behavior change. Also, the two calls are separate requests with separate request codes, and a response handler probably tells them apart by those codes. A merge would be a separate design decision. I also keep the integer values 221 and 222 exactly, because whatever consumes httpUtil's callbacks keys off them.

The methods are public, so something outside this class could call them. I need to search the project for tinajia and tinajiadianji before renaming. I expect no outside callers, but I have to confirm it. The same goes for TIANJIA and TIANJIA1. They are private static, so any use must be inside this file. That probably includes a response callback comparing request codes, and it has to be updated alongside. The order of the calls and the values passed stay the same: browse then click, elapsed time at the three click sites, full videoTime in the timer path. The Log.e line still recomputes the difference inline. I leave that alone.

One detail I notice but don't change: onClick reads dataBean.getId() before the switch. A null dataBean would throw there, and the comment already notes that a click needs dataBean to be non-null. The timer path calls goHome() before sending the reports. That ordering stays as it is.

There is little new to test, since nothing changes at runtime. A check would confirm three things for each trigger: skip, image tap, video tap and timer expiry. The browse post goes to saveAdvertiseBrowse with request code 221, advertiseId and the expected time string. The click post goes to saveAdvertiseClick with code 222. Skip then navigates to MainActivity, and the image and video taps open ProductDetailActivity with the product id. A successful project build confirms no stale references remain.